The async factory methods in EthDroid (removeAccount, both signMessageAsync overloads, signPaymentAsync) wrap each lambda in an explicit ObservableOnSubscribe cast. The cast is noise, and its type argument can drift from the method's return type. The methods should read as plain Observable.create calls with the element type inferred from the return type, with no change in behaviour.

Each of these methods builds its Observable with Observable.create and passes a lambda that hands the emitter to a private worker: doRemoveAccount, doSignMessage (with or without a flag), or doSignPayment. Every lambda is cast to ObservableOnSubscribe with the same type argument the method already declares as its return type, Ignores or String. Java's target typing can infer the functional interface and its type parameter from the return type, so the cast adds nothing. Dropping it makes the calls shorter, and it removes the chance of the cast's type argument going out of sync with the signature. Once the casts are gone, the ObservableOnSubscribe import is unused and should go too.

One thing to check is that inference still succeeds. The workers take a raw ObservableEmitter and declare throws Exception. ObservableOnSubscribe's subscribe method also declares throws Exception, so the lambdas should still compile without the cast. The raw emitter parameter may produce an unchecked warning, but that warning is already there today. No new test is needed, since behaviour is unchanged. A successful compile, plus any existing tests that subscribe to these observables, should confirm that the emitted values and errors stay the same.